When the final-leg delivery date from the merge node is worked out with the standard transfer schedule requested, the calculation does not honour that request. The result is also cached under the "no transfer schedule" key, so later lookups that ask for the transfer schedule keep missing the cache and recomputing. Final-leg dates should respect the transfer schedule setting and be cached under the same setting used to look them up.

The final-leg data object is filled in with the receiving node, ship-to address, optimal carrier service and ship-from info, then passed to YFSTransitTimeAndDateCalculator.getEarliestPossibleDeliveryTSFromShipTS. Nothing tells that object about useTransferSch, so the computed date probably ignores the standard transfer schedule even when the caller wants it. Afterwards addShipFromAndToNodeDelDate stores the result with a hard-coded false for the transfer schedule flag. The existing comment admits the cache lookup above can use true, so a later lookup with true misses again. Two fixes are needed: when useTransferSch is set, call setUseStdTransferSch(true) on oFinalLegData before the calculation, and pass useTransferSch instead of false when storing the cache entry.

I only set the flag when useTransferSch is true and leave it alone otherwise. That keeps the false path exactly as it is now. Storing under the real flag also stops a date computed with the schedule from being filed under the non-schedule key. I still need to check that the earlier lookup really keys on useTransferSch in this spot. A test should run the same merge-node shipment twice with useTransferSch true and confirm the second call hits the cache. It should also check that the computed date reflects the transfer schedule and that the false case gives the same result as before.